In the account list adapter, the cached APK-info path casts the cached entry to APKResultInfo when it is already that type. This adds a lint warning and an import that exists only for the cast. I want that noise gone, with behaviour unchanged, to match the warning cleanup across the SDK.

When ApkInfoCallback.hasCachedInfo("2") is true, the adapter takes the entry for key "2" from ApkInfoCallback.getCachedInfos(). It casts that entry to APKResultInfo and passes it to callback.onApkInfo. The APKResultInfo import exists only for that cast. I am dropping the cast and then the import. Before I do, I need to confirm that getCachedInfos() is declared with a generic value type that onApkInfo accepts, which is probably APKResultInfo. If the map were raw or held Object, the cast would not be redundant and removing it would fail to compile. I also need to check that nothing else in this file uses APKResultInfo. If something does, the import has to stay.

I am not changing the map's type, the cache key or the uncached HTTP branch. This is purely type-level, so the object given to onApkInfo stays the same. A test should pin down that when an entry is cached under "2", the callback receives that exact cached instance. A clean compile without the redundant-cast warning is the main check.